Several screens still pass bare numbers to Android calls: a literal 0 as the SharedPreferences mode, and a literal 18 as the divisor that turns the virtualizer and bass-boost dial progress into effect strength. A reader has to know or look up what each number means, and the 18 is tied to the dial's range by nothing but a comment, so the two can quietly drift apart. I want these written as named Android and dial constants, so the code explains itself, while the saved equalizer state and the strength the user hears stay exactly the same.

Right now EqualizerActivity reads the "Equalizer" boolean from the "PrefManager" preferences file with mode 0 and a default of true. It writes it back through the same file with mode 0 and apply(). The virtualizer and bass-boost listeners each compute strength as (progress * 1000) / 18, cast to short. The comment says progress 9 gives 500 and progress 18 gives 1000, at the top of the effect's 0..1000 range. The 0 is simply Context.MODE_PRIVATE. The 18 is the dial's maximum progress, but it is written out as a literal in two places.

For the mode, Context.MODE_PRIVATE is the obvious replacement. Its value is 0, so the same file is opened the same way, and existing saved state is read back unchanged. The same cleanup runs through the other screens too: preferences modes, permission results, dialog button ids, text size units, layout params and intent extras. For the divisor, I tie it to the dial itself with BassboostCircleView.MAX_PROGRESS rather than a local constant in this activity. That way the strength formula follows the dial's range if that range ever changes. I need to make sure MAX_PROGRESS is reachable from here and really equals 18. Both listeners use that view's constant, so I should check that the virtualizer dial is the same view class with the same range. I will keep the comment's worked example and point it at the constant.

The edge cases stay as before. Integer division still floors, so intermediate steps round down. Progress 0 gives 0 and the maximum gives exactly 1000, which fits in a short. A test should pin strength values of 0, 500 and 1000 for progress 0, 9 and 18 on both effects. It should also check that the "Equalizer" flag still defaults to true and still round-trips through "PrefManager".